Some files import app.core.base.status.AppStatus, and in one place lib.app.base.core.ActivityStack, under made-up aliases such as AppState, AppStatusManager and ActivityStackManager. The aliases hide which class is really used and make search harder. Each call site should use the real class name, and behaviour must not change.

HotStartDialog imports AppStatus under the alias AppState. In its dismiss cleanup it cancels the progress animator, clears delayHandler, calls AdDisplayPolicy.onHotStartDismissed(), and passes AppState.getInstance().currentState() to AdDisplayPolicy.updateState. ExitInterceptUtils aliases AppStatus as AppStatusManager and ActivityStack as ActivityStackManager. The same singleton goes by different names in different files. A reader has to check the imports to know these are the same types, and a text search for AppStatus misses the usages. I could rename the alias everywhere to one shared name, but an alias only helps when names collide. Nothing suggests a collision here, so I drop the aliases completely.

The change is purely a rename at compile time. The same getInstance() singletons are reached, so there is no runtime effect. That includes the order of calls in the dismiss path and the setStatus(-1) followed by clear() before finish() in the exit path. Other files with similar aliases probably need the same treatment, and I should grep for "as AppStatus" style imports. A local name AppStatus in any of these files would collide, so I still need to check for one. A compile-only check is enough, and no new test is required.